The overlay option on the configuration screen is enabled for every user, but it should only be usable by users who have bought it. Also, when the screen reopens, a previously saved overlay colour is not restored, so the wrong colour is highlighted.

The method that toggles the switches' enabled state sets `swOverlay.isEnabled` to the same `isEnabled` value as brightness, ringtone and media. So nothing stops a user who has not purchased from turning the overlay on. I plan to combine that flag with the purchase status from `PurchaseManager.instance.isIpaSuccess(this)`. I am gating the switch itself rather than refusing later in the overlay logic, because the disabled switch tells the user up front. One thing still needs a look: when a purchase completes while the screen is open, something probably has to call this toggle again so the switch becomes enabled right away.

In the config-loading block, the switches and progress bars are set from saved configs. `selectedColor` is never read from `overlayConfig.data`, so `highlightSelectedColor()` highlights whatever default `selectedColor` holds. I will assign the saved value only when `data` is non-null and non-empty, so older or blank configs keep the default colour. A test should check three things. The overlay switch stays disabled without a purchase even when the other switches are enabled. A saved colour is highlighted after reopening. Empty data leaves the default colour in place.